The activity-result callbacks across the app compare result codes against bare numbers like -1 and 0. The reader has to remember that these mean OK and cancelled, and a comment exists only to explain them. Each callback also keeps an unused local that reads a static default value, and casts a parameter that is already of type ActivityResult. I want these handlers to read plainly, with named result codes and no dead locals, and behaviour left exactly as it is.

In PermissionResultCallback both branches begin the same way. They cast object to ActivityResult, read MainActivity.defaultRequestCode into a local that is never used, and branch on getResultCode(). In case 0, any code other than -1 that equals 0 leads to the back-press listener, if one is set, and a warning. In the default branch, 0 calls finishAffinity() and -1 only logs. Any other code does nothing. Those literals are Activity.RESULT_OK and Activity.RESULT_CANCELED. Only the inline comment says so, and that comment already had to spell out the mapping. The casts are redundant because the callback is typed as ActivityResultCallback<ActivityResult>. I'll drop the casts and the defaultRequestCode reads, and use the constants instead of the literals.

I'm using the framework constants rather than adding a local named constant or keeping the comment. They already carry the meaning, and the sibling handlers in the ui, documents and zip packages are getting the same treatment, so all of them stay consistent. I need to import android.app.Activity and reword the comment so it no longer mentions -1 and 0. The values stay identical, so the ordering and fall-through stay the same: unknown codes are still ignored, and cancel still finishes affinity in the default branch. A test should check that RESULT_CANCELED triggers finishAffinity in the default case, and the listener plus warning in case 0. It should check that RESULT_OK only logs, and that an arbitrary code such as RESULT_FIRST_USER does nothing in either case.